In the news search screen, once banners are shown, loading another page of results miscounts posts, so paging and trimming are off and real posts can be dropped. Post counts should reflect posts only, and each banner should still appear once at its keyed position.

When a non-empty page arrives, the code computes totalsPosts from resultList plus allPosts. At that moment allPosts still holds the banners inserted on the previous render, because deleteBannerData only runs after allPosts.addAll. Banners are therefore counted as posts. This inflates deleteCount, which decides how many trailing entries get dropped, so real posts are probably cut. When pagesCount is still 0, it may also be set from a count that includes banners. I plan to strip the banners at the very start of the non-empty branch, before any counting. One could instead subtract a banner count from the total, but that keeps two views of the list in sync by hand. Stripping first keeps the bannerMap indices relative to a banner-free list, as they already assume.

The empty-result branch only clears hasNextPost, and I leave it unchanged. AllNewsFragment2 has the same ordering, with the strip placed after addAll and before Collections.sort, so it gets the same move. Its sort still sees only posts. A test should load at least two pages with bannerMap set and check three things: the trimmed post count matches pagesCount times COUNT_POST_ON_PAGE, no real posts are lost, and banners appear once each, not duplicated.